The weekly check-in photo screen refers to third-party classes through opaque short names: the image picker builder (up.a_2), its media-type enum (c_2), the dialog builder (rj.b_2), and the Glide transformations (h_2, w_2). Nobody reading the screen can tell that it opens TedImagePicker, shows a Material alert dialog, or center-crops and rounds the thumbnails. The other screens that use these libraries are getting the same cleanup. I want this screen to name the real library types so it is readable and consistent with them. Its behaviour must not change.

The screen does three things with outside libraries. openImagePicker builds a picker from a WeakReference to the context, restricts it to images, sets the title to select_photo and uses fade animations. showPhotoSourceDialog builds a dialog listing "photo" and "camera" and wires it to PhotoPermissionDialogListener. The front, side and back image blocks load each uri with Glide, set a placeholder drawable and apply two transformations, one of them taking the value 10. All of this is written against opaque names such as up.a_2, c_2.IMAGE, rj.b_2, h_2 and w_2, so the code gives no clue what it actually does.

The fix is to name the real types: TedImagePicker.Builder with MediaType.IMAGE, MaterialAlertDialogBuilder, and Glide's CenterCrop and RoundedCorners(10). The other call sites moving to the same names show these mappings: the dialog call sites now use MaterialAlertDialogBuilder where rj.b_2 stood, and the picker call sites use TedImagePicker.Builder with MediaType. I could add a local helper or typealias to hide the names, but that would only add another layer of indirection. Importing the library types directly matches what the sibling files are doing.

I am only changing names, so everything else stays as it is. That includes the short builder member calls b, a, V1 and c on the picker, the Glide calls m and z, the 10 passed to RoundedCorners, the dialog item order, and the listener index 0. The picker's builder calls are short here, while the other picker call sites use longer names such as setMediaType and mediaType. I am leaving that difference alone in this change. One thing I still need to confirm is that the chosen imports resolve: TedImagePicker should be imported as the outer class so that TedImagePicker.Builder works, and the MediaType import must not clash with any other MediaType on the classpath. The old ld.* and wp.* imports should disappear if nothing else in the file uses them, and I still need to check that.

There is little new logic to test. A build that compiles is the main proof. A UI or instrumentation check should confirm three things: the source dialog still lists photo then camera, the picker opens in image-only mode with the select_photo title, and the loaded thumbnails are still center-cropped with 10-pixel rounded corners and the correct placeholders.